In EmailRegisterActivity, both successful-auth callbacks report their result with a bare -1 before finishing. Readers have to know that -1 means success. The result should be expressed in a readable, self-documenting way, matching similar cleanups elsewhere in the account screens, with no change in behaviour.

Today both onAuthResult callbacks in EmailRegisterActivity do the same three things: call hideLoading, call setResult(-1) and call finish. Android's Activity.RESULT_OK is -1, so replacing the literal with RESULT_OK gives exactly the same value and only makes the intent readable. The same kind of magic-number cleanup is happening in sibling screens, such as View.GONE in LoginActivity, Toast.LENGTH_SHORT in PhoneRegisterActivity and the Build.VERSION_CODES names for SDK checks, so this keeps the code style consistent. RESULT_OK is inherited from Activity, so no import is needed, assuming BaseActivity extends Activity. That is probably true, but I should confirm it.

There are two occurrences and both need the same edit, so neither path is left with a literal. The rest of the file may still hold other raw -1 or 0 values, such as RESULT_CANCELED; those are worth a quick look. A test only needs to pin down that, after a successful auth, the caller still receives RESULT_OK.